The static helper that `openUrl` uses to launch a view intent has a long, unclear hashed name. This makes the JS-to-Android bridge hard to read and search. Give it a plain, descriptive name so its purpose is obvious at the call site, without changing behavior.

Right now `openUrl` builds an `ACTION_VIEW` intent from the parsed URL and hands it to a public static method whose name is `safedk_Activity_startActivity_` followed by a long hex string. That method logs the call, returns early when the intent is null, and otherwise starts the activity. The name says nothing a reader can use, and the hex suffix makes it painful to grep for or discuss. I'll rename it to `startActivity(Activity, Intent)`. Its body stays as it is, and the call in `openUrl` changes to match.

Because the helper is public, other callers could still reference the old name, so I need to search the project before renaming. The new static name also sits next to `Activity.startActivity`. That works because the helper takes the activity as an explicit parameter, but callers need to pass both arguments. A test only needs to check that `openUrl` still starts a view intent and that a null intent still starts nothing.